AppStartupInitializer no longer lines up with the shared AppInitTask contract. Its callbacks use names of their own, while the other initializers use one common set. It should implement the same callbacks as they do, so that the startup listener and update check still get wired up on a cold start.

This class overrides initWithPriority, onPreCreate, onPostCreate, onDebugModeChanged and onSetup. The other AppInitTask implementers I'm touching (ImageLoaderInitializer, XlogInitializer, MmkvInitializer, the various StartupInitializers) each use their own names. They are all converging on one set: onTrimMemory(Application, Int), onPause(Application), onDestroy(Application), onMainProcess(Application, Boolean) and initialize(Application, Context, Boolean). If only the others move, this class stops matching the interface. It then probably fails to compile, or its setup logic never gets called. I'll map each method by its parameter shape, not by its old meaning. The Int method becomes onTrimMemory, the two single-argument ones become onPause and onDestroy, the Boolean one becomes onMainProcess, and the Context one becomes initialize. The names don't match the old intent, but the signatures do.

Only onSetup has a body. Renamed to initialize, it keeps the early return when isColdStart is false, then registers StartupListener with ListenerRegistry and sets up the session-driven update check. The other four stay empty. getPriority is unchanged. I still need to check that whatever drives AppInitTask calls initialize with the cold-start flag. A test should confirm that StartupListener is registered once when that flag is true and not at all when it is false.